The in-app HTML viewer's web client no longer fits the title bar it drives. The title bar's loading indicator and history controls are now reached differently, so the client's progress start/stop and back/forward visibility updates are out of step with it. Link loads should still show progress and then the refresh control. The back and forward controls should appear or hide to match the WebView's history.

Today LoadingHtmlWebViewClient calls titleBar.startLoading() when it intercepts a link in shouldOverrideUrlLoading, and stopLoading() in onPageFinished. It then toggles getBackButton() and getForwardButton() between VISIBLE and INVISIBLE using webView.canGoBack() and canGoForward(). The title bar now exposes showProgress()/showRefresh() for the loading state and getPrevContainer()/getNextContainer() for the history controls. So these calls have to move over. The behaviour stays the same: record the url, load it in the same WebView, return true, and set the visibility from the two history checks.

I toggle the containers rather than the bare buttons. Hiding the whole container probably also hides any surrounding touch area or decoration, though I still need to check what each container holds. LoadingHtmlBackListener and LoadingHtmlForwardListener repeat the same visibility check after goBack and goForward, so they must switch to the containers too. Otherwise the listener and onPageFinished would act on different views. A test should load a first page, then follow a link, then go back. At each step it should check that the prev and next containers match canGoBack and canGoForward, and that progress shows during the load and gives way to refresh when it finishes.